The browser screen drives its title bar and status bar through calls with unclear short names (D, t3, h3, T2, a1), so it is hard to tell what each does. I want the same behaviour written with the descriptive calls of those components, matching the other screens.

Right now onCreate finds title_app_bar and attaches a TitleBarListener through D, whose onLeftClick calls finish(). onResume builds an immersion bar through t3(this, false), passes the title bar to h3, passes AppConfig.isDarkStatusBar() to T2, calls a1, and then calls super.onResume. From the other screens I read these as a title-bar listener setter, a builder, a title-bar top margin, a dark status-bar font flag and a final apply. The names hide that, so a reader has to guess. I am renaming only: setOnTitleBarListener, ImmersionBar.with, titleBarMarginTop, statusBarDarkFont and init. The order, arguments and timing stay exactly as they are.

The same rename is going into UserInfoActivity and the login activities, so every screen reads alike. That is better than wrapping the calls in a local helper. Here titleBar is passed even when it could be null, unlike UserInfoActivity's let guard. I keep that as it is, because changing it would alter behaviour. Because the bar is rebuilt on every resume, a test should pin that the status-bar font follows the current AppConfig.isDarkStatusBar() after each resume. It should also check that the title bar's top margin is applied, and that a left click on the title bar finishes the activity.